Images uploaded during registration and store setup (store front, business licence, legal-person ID card, bank card) are requested with a plain `http://` address, both when an existing picture is shown and right after a new one is uploaded. These previews should load over `https://` instead, with the same host, path and file name. This must hold on every screen that shows these pictures: natural-person registration, normal registration, resubmitted registration, store info and branch-store editing. That way all image requests use the same scheme.

In this activity the image address is built in two places. One is a helper that keeps only the part of `imgUrl` after the last "/", adds the fixed upload/register prefix, and loads the result into `iv` with `drawable2` as the placeholder. It then returns the bare file name. The other is the upload callback. Depending on `pendingImageType`, it stores the returned `code` in `storeInside`, `storeLicenseUrl`, `storeCarrFileUrl` or `storeCardSideUrl`, shows the matching delete icon, and previews the picture from the same prefix. Every one of these calls hard-codes the `http://` scheme. The previews probably fail or get refused wherever plain-text requests are not allowed or the server expects https.

I will change only the scheme in each prefix and leave the host, the upload/register path and the file-name handling as they are. The stored values (`storeInside` and the others, and the returned `imgUrl`) stay bare file names, so nothing sent back to the server changes. The repeated literal suggests moving the base URL into one shared place. That would be a broader refactor, though, and the branch-store screen builds its prefix on a different host address, so one constant would not simply fit. I'll keep this to a scheme swap and leave consolidation for later.

The same prefix also appears in the register, resume-register and store-info screens, and a similar one appears in the branch-store screen, so they need the same edit, or some previews would still go over http. I should still search the project for any other image prefix that uses `http://`. A test should check that the URL handed to `GlideUtil.setImage` starts with `https://` and still ends with the same path plus file name. It should cover both a full path, where only the part after the last "/" is kept, and a bare name that contains no "/".